There is no test today that checks what happens when a download has been queued but never started: the Downloads tab should mark it as paused, and pressing the resume button should finish it so it becomes playable offline. This needs to be pinned down by a test so it cannot break unnoticed.

The existing download tests in DownloadTest probably drive a download to completion through a helper such as download("auto"). They never check the state where a request is added but held back. The way to reach that state is to build the DownloadRequest by hand, the same way the app does: sign in as ana, ask /api/tv/play/m1 with download=1 for the sourceUrl, and attach JSON metadata with id, title, userId and profileId. Then send it to OfflineService with sendAddDownload and stop reason 1, so it enters the queue stopped instead of running.

The test then starts the app, opens the Downloads tab, expects "Pausado", clicks "RETOMAR", and expects "Pronto para assistir offline". The metadata has to match what the Downloads screen parses, or the row may not show at all, so that still needs a look. The Home change, where featured now falls back to an empty JSONObject, and the offline-downloads check in SignInTest come along with this one.